When the signed-in account changes, the old account's offers are cleared and a tariffs reload is started. That reload should go through the app's one shared forced-refresh path, so it behaves like every other offers reload: errors are not kept and failures are ignored.

Today, when AuthStateHandler sees a non-null id that differs from offersAccountId, it logs the account switch and resets offers to a fresh OffersState(). It then launches ReloadOffers(viewModel) on the scope it gets by casting extra to CoroutineScope. The view model's own reload paths are being moved onto forcedRefresh, which is now internal. That function runs container.loadTariffs(keepError = false) inside runCatching, and its comment says every failure, cancellation included, is caught and ignored. The i2_2 block used by reloadOffers now calls forcedRefresh too. The account-switch reload probably repeats its own loadTariffs call, so it could drift from the shared behaviour.

I am swapping the launched block for a view-model-scoped refresh lambda that probably delegates to the same forced refresh. That keeps launching on the handler's scope, and only the block changes. I should still check that ReloadOffers has no remaining users before deciding whether it stays. A test should pin three cases. An account change clears offers and triggers exactly one non-error-keeping tariffs load. A null id starts no reload. An unchanged id starts no reload either.